The morning paper screen has three bugs. A share failure with no error message crashes the app instead of showing the generic "分享失败" toast. After a refresh brings back more than one section, the first tab row can stay hidden. The "历史上的今天" tab always jumps to a fixed list position, which lands in the wrong place whenever the number of sections changes. All three should behave correctly.

In the share error callback, `message.contains("错误码")` runs without checking for null first. The comment above it already says a null throwable should get the generic failure toast, but a null message throws. Adding a null check before the two `contains` checks makes the code match that comment: only a message that has both markers gets "没有安装应用". The error message text needs a closer look, since the message is probably taken from the throwable, and a null throwable may already fail one step earlier.

The tab rows are built when `topicList.size() > 1`. The comment says the first row is hidden when there is only one section, but nothing sets it visible again. So once a single-section load has hidden `titleTopview`, a later multi-section load fills a row that stays hidden. I set it to VISIBLE at the start of that branch. The history tab calls `listView.setSelection(7)`, which is only correct for one particular count of sections. The footer comes after the header row and one row per section, so its index is `topicList.size() + 1`. This relies on the adapter putting exactly one header and one row per topic before the footer, and the adapter is worth checking to confirm that. Tests should cover a null message, a single-section load followed by a multi-section load, and the history jump with different section counts.